Saving drawings that contain wipeout variables objects is unreliable in the DWG object writer. The factory for that object code builds a generic xrecord instead of a wipeout variables object, and the writer has two competing paths for it. One path dumps a property map and throws a ClassCastException whenever a key is not an Integer. Several other dispatch cases, for object codes 44, 51 and 93, also point at the wrong routines. The multileader style one writes subclass data that the entity already writes itself. Saved files should carry correct, single-written AcDbWipeoutVariables data, with no crash.

Right now the writer dispatches on an object code and casts the entity to what it expects. Wipeout variables are muddled. There is one writeWipeoutVariables overload taking WipeoutVariables. It walks getProperties() and casts each key to Integer to use as a group code, so any other key type ends in a ClassCastException. A second overload takes an XrecordObject and writes the structured AcDbWipeoutVariables fields: version as code 90, flags as 70, and so on. SerializerFactory103 hands out a new XrecordObject, so the typed WipeoutVariables class is never what gets built for that code.

The root cause is that the model type and the writer disagree. I want one representation. The factory for code 103 should create WipeoutVariables. The structured writer should take WipeoutVariables, since it already reads getVersion(), getFlags() and propertiesBySubclass. The map-dumping overload should go entirely, because it writes entries in whatever order the map iterates and depends on key types. Once the map-dumping overload is gone and the other takes WipeoutVariables, the XrecordObject import in the writer has no users and should be dropped. I prefer this to patching the generic overload, for example by tolerating non-Integer keys. That would keep two paths for one object and would still lose the subclass marker that the structured writer emits.

The neighbouring dispatch cases need the same scrutiny. Case 44 casts to DictionaryObject and calls writeDictionaryObject. It should cast to DataDictionary and go through writeDataDictionary. Case 51 should call writeObjectRefs instead of writeIdBuffer. I still need to confirm that both target methods exist with matching signatures and that the entities created for those codes really are DataDictionary instances. Otherwise I only move the ClassCastException somewhere else. Case 93 currently calls writeMLeaderStyle. MLeaderStyle is an entity (EntityType.MLEADERSTYLE) that writes its own subclass data, so writing it here as well probably duplicates it. That case should become a no-op with a comment explaining why.

For edge cases, anything that still constructs XrecordObject for a wipeout variables record, or that casts results from code 103 to XrecordObject, will break. I need to search for callers. Real xrecords must keep their own factory and writer untouched. The remaining dispatch entry that calls writeWipeoutVariables must now receive a WipeoutVariables object. In the same pass, other files move to renamed helpers such as TypeChecks.toInt, isInstance and typeOf, and EnumBase.parse now takes a class directly. Those call sites have to compile together with this one.

Tests should cover three things. First, a WipeoutVariables object comes out of SerializerFactory103, is written, and shows the AcDbWipeoutVariables subclass with its version (90) and flags (70). Second, there is no exception when its properties map holds non-Integer keys. Third, a drawing with a multileader style emits its subclass data exactly once. A round trip through codes 44 and 51 should also confirm there is no cast failure.